The message list adapter no longer lines up with the main-thread executor it relies on. Every place where it defers a list update still calls the executor's old method for delayed posting. These are data replacement, item removal, single-item refresh and the load-more complete and end signals, each deferred while the RecyclerView is busy. The adapter needs to work against the executor's current API so the project builds again. The deferral behaviour users depend on must stay exactly as it is: updates that arrive while the list is busy are still applied shortly afterwards on the main thread, and they never crash the list.

Right now, MessageAdapter overrides setNewData, remove, loadMoreComplete and loadMoreEnd, and refreshItem has its own deferral path. Each of these first checks getRecyclerView() and then calls z0() on it. The name z0() is unclear, but it is the condition under which an update has to wait. When that check holds, the method wraps the real call in a Runnable and hands it to MainThreadExecutor.getInstance().postDelayed. Otherwise it applies the update directly. In most of the wrappers the deferred call sits in a try block, so an exception is logged and dropped. The refreshItem wrapper just calls refreshItem(position) again, which re-runs the check and keeps reposting every 10 ms until the check fails.

The problem is the method name. The executor's delayed-post entry point is now executeDelayed, so every postDelayed call site here is stale. The same kind of realignment is probably happening across the codebase: cache accessors, the sensitive-word helper, the API client and the login callback are all being moved to their current names. I treat this file as one piece of that sweep.

I could add a postDelayed shim on the executor so that nothing here needs to change. I'd rather not keep two names for one operation, though, because other callers would keep using the old one. So I'll switch all six call sites in MessageAdapter to executeDelayed. The Runnable bodies, the try and log handling, and the z0() guards stay exactly as they are. The null check on getRecyclerView() before z0() also stays, so an adapter with no attached view still takes the direct path. I also need to grep the rest of the project for remaining postDelayed calls on MainThreadExecutor, because any caller I miss will fail to build.

A test should cover two paths. When z0() reports true, setNewData, remove, loadMoreComplete and loadMoreEnd must not apply immediately; they apply once the main thread runs the queued task, and an exception thrown inside is swallowed. When z0() reports false, the update is applied synchronously. For refreshItem, the test should show that it keeps deferring while the check holds and refreshes the item once the check clears.